The data binding classes for the delivery date views, along with several other binding classes, refer to layouts, view ids and strings by raw integer values rather than through the generated resource class. No one can tell which view or layout a given slot maps to, and a resource rebuild that renumbers ids would silently break the bindings. Every such reference should point at its named resource, with slot assignments and behaviour unchanged.

In OrderDeliveryBinding, the static initializer registers the included "delivery_info_arrival_view" at slot 3 using a bare integer for its layout id. It also fills sViewsWithIds with seven bare ids for slots 4 through 10. These numbers only match as long as the generated R values never shift. They also hide meaning: the class comment and the related classes talk about today/order/expected date text views, yet the map shows only opaque integers. The fix is to import com.evvivan.R and replace each literal with its R.layout or R.id name, mapping today_title_tv, order_date_title_tv, expected_date_title_tv, expect_date_first_tv, order_date_second_tv, expect_date_second_tv and today_stv to slots 4 to 10 in their current order.

A new local constant table would only move the magic numbers somewhere else, so I reference R directly. The IncludedLayouts size of 11 and every slot index must stay exactly as they are, because mapBindings depends on them. The same sweep covers the sibling bindings: OrderDateBinding, OrderDatesBinding's inflate/bind, ProductWidgetBinding, CarouselBindingImpl, ReviewRegistryBinding (including its string resource) and the review tab fragment. Each of those needs the R import where it is missing. A useful test inflates each layout and checks that the bound fields resolve to the expected views and that the include at slot 3 is non-null.